Form requests that repeat a field name, such as a list of IDs sent as several `lineId` entries, break when they go through the security interceptor. Only one value of the repeated name is signed, and the rewritten body keeps just one entry per name, so the server gets incomplete data. On top of that, a PATCH form request always leaves as POST.

Forms should reach the server exactly as the caller built them, with every value of a repeated name kept and the original method preserved. The signature should cover all of those values, with a repeated name signed as its values joined by commas.

Today `intercept` walks the `FormBody` and calls `param.put(oldFormBody.name(i), oldFormBody.value(i))` for each field with a non-empty encoded value. A repeated name therefore overwrites itself, and only its last value is signed. `injectParamsIntoBody` then builds a fresh `FormBody` purely from the `param` map. That turns a list into a single entry, puts fields in hash order, and ends in `builder.post(...)`, so a PATCH becomes a POST. The data loss comes from rebuilding the body out of a map keyed by name, and the method change comes from the closing call to `post`.

I want the signing side to keep one map entry per name, because the signer works on that map, but to join repeated values with commas in form order. A `HashSet` of names already seen tells me whether to start the value or append ",value". For the body, I stop rebuilding from the map. I copy the original fields with `addEncoded`, using their encoded names and values and skipping empty ones, just as the signing loop does. That keeps each value of a repeated name as its own entry in its original position. I then add only those `param` entries whose keys are not form field names. That is probably the injected appId, timestamp and sign. Splitting the joined string back apart would be fragile, because a value may itself contain a comma.

There is one case to check. If the form has its own appId or timestamp, the signing map already takes the form's value, and the copied body also carries the form's value. The skip by name keeps the injected default from being added a second time, so the body and the signature agree. The names set uses decoded names, which matches the decoded keys in `param`. Finally, I replace `post` with `builder.method(originalRequest.method(), ...)` so POST stays POST and PATCH stays PATCH. I should still check which methods reach this path, though a form body implies one that carries a body.

A test should send a PATCH with `lineId=1`, `lineId=12` and `status=0`. It should assert that the method is still PATCH and that both `lineId` values come out in order as separate entries. It should also assert that the sign verifies against the public key over the sorted string with appId, `lineId=1,12`, status and the sent timestamp. That last check depends on the sign builder not adding a stray trailing separator, which needs a look in the encrypt manager.